The contact detail screen crashes when the IM component ("com.melmetec.tchat.im.TIM") is not available, for example in builds or setups that do not include it. Opening a contact's details should still work without the IM module; it should simply show no frequent-contact information rather than throwing a NullPointerException.

In ContactDetailActivity, two places fetch the IM component through Base.getComponent("com.melmetec.tchat.im.TIM"), cast it to IMInterface, and immediately call getFrequentContactForSelect(companyId). If the component is not registered, getComponent probably returns null, and that call throws. Both spots start from the contact's isFriend() value and then refine the frequent flag by matching UAId against the returned list. The code after the call already handles a null or empty list by skipping the loop.

So the smallest fix is to guard the call itself and yield a null list when imInterface is null. The existing null/size check then falls through, and frequent keeps its isFriend() value. I prefer this to an early return or a separate branch because it reuses that existing handling and leaves the rest of each method untouched. A test should cover both call sites with no IM component registered: it should confirm there is no crash and that frequent still follows isFriend(). With the component present, the behaviour should stay the same as before.